When a product or ticket has option groups, adding it to the basket misbehaves in several ways. Choice prices are shown as a raw pence figure after the pound sign, so 250 appears as "£250" rather than "£2.50". A product whose option groups each have only one choice can leave the flow stuck, because nothing is confirmed and the "item added" step never comes. Building a choice dialog also writes a zero price back into the product's option data. Prices should read in pounds and pence, one-choice groups should count as done, and the option data should not be changed.

The method optionsDialogBuilder handles each option group of a product in turn. If a group has exactly one choice, it books that choice straight away as a bookedList entry in mBookedListWithPlu and opens no dialog. Otherwise it builds a menu of choice names and prices, then opens an AlertDialog. The display string for a booked choice is "£" joined to the integer from getChoicePrice or getChoicePricePlu. That integer is in pence, which I can tell from the nearby comment about casting before dividing so that 250 becomes 2.5. Both the one-choice path and the dialog-selection path therefore show pence with a pound sign in front. The fix is to format the same value divided by 100.0 with "%.2f". I keep setPriceAmt in pence, because the totals and other code probably expect that unit.

The stall comes from how completion is counted. The basket moves on only when postiveBtnClickedCount equals totalOptionsSize. A one-choice group adds to the total but opens no dialog, so no button press ever adds to the count. Taking such groups off the total is one possible fix. Instead I want them to count as confirmed, with postiveBtnClickedCount++ at the moment the choice is booked. That matches what actually happens, since the choice really is booked, and it keeps the rule the same as for dialogs: one increment per group that is settled. I'll update the method's doc comment, and the matching comment in the ticket activity, so they say this.

Counting alone is not enough when every group of a product has one choice. No dialog opens, so no positive-button handler ever runs the check that calls showItemAddedPopup. After the loop over groups I'll add a check: if listPlu.size() > 0 and postiveBtnClickedCount equals listPlu.size(), call showItemAddedPopup. The existing branch that already calls showItemAddedPopup is logged as the listPlu-size-zero case, so requiring a size above zero should keep the popup from being shown twice. I compare against listPlu.size() rather than totalOptionsSize. Whether postiveBtnClickedCount is reset per product before this method runs still needs a look. If a count is carried over from earlier groups or nested products, this comparison could be wrong.

Inside the loop that builds the menu, every pass does options.get(i).getPlus().get(i).setPrice(dProductPrice.intValue()). That uses the group index i instead of the choice index k. It writes into live option data, either the menu price or zero depending on the branch. It can also throw an index error when a group has fewer choices than its position. Nothing needs that write, because the menu already holds the text. I'll drop it and trim the comment that says such a choice "records a price of 0". The ticket activity has the same stray setPrice, and it goes too.

When a choice is picked in the dialog, I'll also add which to checkedItemsList. This is probably so the existing confirm and cancel logic knows a selection was made. I still need to check how that list is read and cleared, to be sure it doesn't collect duplicates across reopenings.

Tests should pin these points down. A 250-pence choice should show "£2.50" while its price amount stays 250. A product whose option groups all have one choice should reach the item-added popup with no dialog shown. A product that mixes one-choice and multi-choice groups should move on only after every dialog is confirmed. After a dialog is built, each choice should still have its original price. A group with fewer choices than its position should no longer throw.